In the static checkIfSocialSignInEnabled method of SVServiceIMSLoginActivity, a local variable is named with the "m" prefix, which this code uses for member fields. That misleads readers into thinking it is a field. The name should follow the local-variable convention, with no change in behaviour.

checkIfSocialSignInEnabled is static. It fetches the shared restricted auth manager through AdobeUXAuthManagerRestricted.getSharedAuthManagerRestricted() and passes the social provider and callback straight to getSocialProviders. The result sits in a local called mAuthManager. Because of the "m" prefix, a reader could take it for an instance field, or think the static method touches activity state, which it does not. The fix is to rename the local to authManager. I am not inlining the call chain, because a named local keeps the method easy to read and matches the style in the neighbouring cleanups.

Nothing else changes. The method signature, the shared-manager lookup and the arguments forwarded to getSocialProviders all stay the same. Since the variable is local, no other code depends on its name. There is no behaviour to pin with a new test. At most, an existing test should confirm that the method still forwards the provider and callback to the shared manager.